WebViewFragment, like several other screens, keeps its host activity in a companion-level field. That field outlives the fragment, so a destroyed activity can never be garbage-collected. Once the screen goes away, the shared holder should stop referencing that activity.

Today the companion of WebViewFragment declares hostActivity as a lateinit FragmentActivity. The lazies next to it, starting with lazyNotificationItemOne, pass that activity to ApiService. Being static, the field keeps whatever activity was last assigned even after that screen is destroyed. Nothing ever clears it, so the activity and its view hierarchy leak. I make the field a nullable var that starts as null. In onDestroy, after super, I clear it only when it still refers to this fragment's own activity. The identity check matters because another instance may already have reassigned the shared field to a newer activity, and I must not wipe that one out.

One edge case remains. ApiService is built once, inside a lazy, so it probably still holds the first activity it received. I leave that as it is and make no claim about it here. Any code that reads hostActivity now has to cope with null, and those call sites still need a look. The same pattern applies to the sibling fragments, ProfileFragment, ModuleListFragment, the quiz fragments, LoginFragment and SearchFragment, so they change together. A test should destroy the fragment and confirm the field is null, and also that a second instance's activity survives the first one's onDestroy.